The animatable value classes in the keyframes package, including BaseAnimatableValue, refer to keyframes and animations through unclear names such as values.ShareManager, animation.KeyframeAnimation, animation.GdtNativeAdAdapter and values.DeviceUtil. These should point at the proper Lottie types so the code reads correctly and stays consistent across the package.

Today BaseAnimatableValue keeps a public final List<ShareManager<V>> as its keyframes, takes that list by reference, and wraps a single value in Collections.singletonList(new ShareManager<>(value)). ShareManager is plainly acting as the keyframe type, but the name says nothing about that. The same goes for the sibling classes and the AnimatableValue interface. They return animation.KeyframeAnimation, and their concrete animations carry names like GdtNativeAdAdapter, AppInfo and AdTimeFlags. I want every one of them to use com.airbnb.lottie.value.Keyframe, and the animation classes to come from com.airbnb.lottie.animation.keyframe, for example BaseKeyframeAnimation.

The interface and every implementer have to switch together, or the getKeyframes overrides stop matching. That covers AnchorPointValue, PathValue, SplitDimensionPathValue, ScaleAnimatableValue, PositionValue, IntegerAnimatableValue and DocumentDataValue. The other call sites that build these lists probably need a look as well. Behaviour stays the same: the list is still stored by reference and the single-value constructor still builds a one-element list. A test should pin down that getKeyframes returns the same list instance it was given, and that the single-value constructor yields exactly one keyframe holding that value.